The movie detail screen, like the main dashboard, settings screen and dialog listener, depends on project-local helper packages for its base activity, string checks, list joining, empty lists and view lookup. These duplicate what the Kotlin standard library and AndroidX already provide, and they make the screens harder to build and maintain against the normal toolchain. The detail screen should use the standard AppCompat activity, the stdlib string and collection functions and the AndroidX view-binding lookup directly. Its behaviour must not change: same meta line, rating, plot fallback and pending-item handling.

Today the detail activity extends an `AppCompatActivity` from a local `appcompat` package. It trims and blank-checks strings through `text.Strings`, joins the meta parts with `collections.Iterables.joinToString`, and seeds `pendingList` with `collections.EmptyList.INSTANCE`. It also imports a `ViewBindings` from the local `util` package. Each of these names a class that AndroidX or the Kotlin stdlib already ships, and the sibling activities are moving off their own shims in the same way. The goal is to point this file at `androidx.appcompat.app.AppCompatActivity`, `androidx.viewbinding.ViewBindings`, `kotlin.text.StringsKt` and `kotlin.collections.CollectionsKt`. `util.SystemUi` stays as it is.

Most call sites map one to one. `StringsKt.trim` on a `String` argument returns a `CharSequence`, so the existing `.toString()` after each trim still matters. `StringsKt.isBlank` and `StringsKt.take` take the same arguments the old helpers did. In `firstNonBlankOpt`, the rules that skip blank, "null" and "0" values are untouched. The group, year, release-date and rating checks keep their exact conditions. That includes cutting the release date to four characters and dropping it when `metaParts` already holds the same string, such as an identical year.

The join is the one call needing care. The old call passed the separator, then nulls, then a trailing 62. That reads like a default-argument mask, though what the helper did with it is unclear. From Java I cannot lean on Kotlin default parameters, so I'll call `CollectionsKt.joinToString` with every argument spelled out: separator "  ·  ", empty prefix and postfix, limit -1 (no limit), truncation "..." and a null transform. With no limit the truncation string never shows up. The output should be identical: the parts joined by the dot separator. I prefer that to keeping a small wrapper, because a wrapper would just bring back the shim layer this work removes.

`pendingList` becomes `CollectionsKt.emptyList()`. The field is typed `Object`, so the assignment compiles either way. Any code that compares it by identity against the old empty-list singleton would behave differently, though, so its readers still need a look. The base-class swap also affects collaborators. The dialog listener now takes `AppCompatActivity` instead of the old base class, and the detail activity has to be assignable wherever such a target is expected. Anything the old local base class added beyond plain AppCompat, such as hooks or overridden lifecycle methods, needs checking so this screen does not lose it. The build must also declare the appcompat and viewbinding artifacts, which is probably already true given the other screens, but I'll confirm it.

Edge cases stay on the current paths. A null plot becomes "", and the blank check then falls back to the string resource. A rating of "0" or a blank rating stays hidden. If `metaParts` is empty, the meta view keeps whatever visibility the layout gave it, because it is only set visible when parts exist.

Tests should pin the visible output of this screen. The meta line for a group, a year and a release date should join with "  ·  ". A release date whose first four characters match the year should not repeat. The rating should read "★ 7.5" for "7.5" and stay hidden for "0" or blank. A whitespace-only plot should show the fallback resource. `firstNonBlankOpt` should return the first key whose trimmed value is not blank, "null" or "0". Finally, `pendingList` should start out as an empty list.